The bricks gallery list reports ten more items than it holds, so it shows phantom rows. Appended items are announced as changes rather than insertions. Rows do not remember which data object they display. The list should report and animate only real items.

Right now getItemCount returns data.size() plus 10. RecyclerView therefore asks the holder to bind positions past the end of data. Once bind reads data.get(position), those positions would throw. The append method adds the list to data and then calls notifyItemRangeChanged over the new range. That tells RecyclerView that existing positions changed, when items were actually added at the end. The comment already says the new items go after the existing ones, for example positions 3 to 4 when adding 2 to 3 items. So I use notifyItemRangeInserted with the same positionStart and itemCount, and the count becomes plain data.size().

In bind I also store data.get(position) in bindedObject next to bindedPosition. With the corrected count, the position is always within range. A null list still throws at size(), as the comment notes, and I leave that alone. The ProfileTest check on the advantages tab expects 2 + 10. It must now expect exactly 2, which matches the other tabs and pins the real count. A test that appends to a non-empty adapter and checks the inserted range would also be worth adding.